Every dialog looks up its views with the same long cast around view.findViewById and DeviceUtils.getResourceId(activity, "id", ...). OutsGuideDialog and its siblings repeat this noise for every field. The lookup should read as a short, typed call taking only the view and the resource name, with behaviour unchanged.

Right now OutsGuideDialog.initView resolves each id by name through DeviceUtils.getResourceId, calls view.findViewById, and casts the result to TextView or Button by hand. AppGuideDialog, AccountSecurityDialog, CopyContentDialog, UserCenterDialog and AvalanchenumberDialog do the same thing, so the pattern is worth a shared helper on BaseDialogFragment. I'll add a generic find(View, String) there. Its return type is inferred from the field being assigned, which removes the explicit casts. A wrong type still fails at runtime with a ClassCastException, same as today. A missing name still gives null, as long as find does nothing besides the lookup and the cast, so I'll keep it that plain.

The string lookup for tipText.setText is not a view, so it stays on DeviceUtils.getResourceId. Because find lives on the base class, it depends on activity being set before initView runs. That ordering is the same as the current code, but it still needs checking. A test should inflate each dialog and assert that every field is non-null and of the expected widget type.